The data import breaks in several ways on real-world files. Code set detail fields and category attribute association values are written into the generated SQL without quotes, so text values, especially ones containing apostrophes, make the statement fail. Property names taken from the header row have the same apostrophe problem. An exception while reading a line does not mark the code set import as failed. A file with codes whose parents refer to each other in a loop makes the import hang forever. Category attribute associations are reported as imported before their query has even run. Imports should either succeed correctly or clearly report failure.

The code set detail import builds an insert statement by string concatenation. Two of the detail values are appended as they are, turning only null into the literal null. Anything else goes into the SQL bare, so a text value produces invalid SQL, and an apostrophe breaks it further. The property values a few lines later already use the right idiom: wrap in single quotes and double any embedded apostrophe with replaceAll. I'll apply that same pattern to the two unquoted detail values so all of them are handled consistently. For the category attribute association, values[3] has the same gap. There I'll quote only when the value is non-null and non-empty, so the existing check that maps empty or null to null still works.

Property names come from the header row, in columns[FIRST_PROPERTY_COLUMN + i]. They are already wrapped in quotes in both the insert and the select that joins the property tables, but embedded apostrophes are not doubled. The code set name in that select already uses replace("'", "''"), so I'll use the same plain replace on the column names in both places. Both sides need the same escaping, or a name would be stored under one form and looked up under another.

The parent-ordering loop repeatedly scans allCodes for a code it can add now, removes it, and breaks to rescan. It only stops when allCodes is empty. If the remaining codes all point at each other, or at a parent that can never be added, no candidate qualifies. The outer while(processCodes) then spins forever. I'll track whether a pass found anything. If a pass finds nothing while codes remain, I'll write the leftover keys to the report as circular parent references, add their count to actualErrors, refresh totalErrors, and stop. Dropping those codes silently would be worse, because the import would look clean. Counting them as errors keeps the job status honest.

Two status flags are wrong. When the line-reading catch block logs a failure, codeSetImported keeps whatever value it had, so the job can look successful. Setting it to false there fixes that. For categories, categoryAttrAssocImported is set to true just before executeQuery, so a failing query still leaves it true. I'll remove that early assignment. I still need to confirm that the flag is set to true somewhere after the query succeeds, probably where the result is read. Otherwise successful associations would never be marked as imported.

Tests should check several things. An import with apostrophes in a detail value, in a property header and in the fourth category association field should produce rows that round-trip exactly. Null and empty values should still become SQL null. A file with two codes that are each other's parent should finish, not hang, list both codes in the report and increase the error count by two. A forced read error should leave codeSetImported false. A failing association query should not report the association as imported.